The Constraints and ContentUriTrigger classes, and the work request type, use single-letter or meaningless names (b through g, a, i, t_2). Readers of the tests and of the code can't tell what each field means. Give them descriptive names so the code and its tests read clearly.

Today Constraints keeps requiredNetworkType and contentUriTriggers under real names, but the six flags and delays are named b, c, d, e, f and g. ContentUriTrigger holds its URI as a and the descendants flag as b. The default instance is reached as Constraints.i, and the request class is named t_2. From their types and their place in the constructor, the flags are probably charging, device idle, battery-not-low and storage-not-low, and the two Longs are the content trigger update delay and max delay. I'll name them requiresCharging, requiresDeviceIdle, requiresBatteryNotLow, requiresStorageNotLow, contentTriggerUpdateDelayMillis and contentTriggerMaxDelayMillis. The trigger fields become uri and isTriggeredForDescendants, the default becomes NONE, and t_2 becomes WorkRequest.

This is a pure rename. equals and hashCode have to compare and mix in exactly the same fields as before, including the RestrictionModeUtil.ordinal call. The WorkSpec doc comment refers to t_2, so it needs updating too. Every caller of these names needs fixing, and I still need to look for other uses across the project. WorkTest's constraintsCompareAsValues should switch to Constraints.NONE and keep checking value equality and matching hash codes.